RealCertificationActivity calls utility classes under unreadable names like o000oOoO_2 and o0OO00O_2, so nobody can tell what the logging and preference-storage calls do. Other screens are already being moved to the readable utilcode names. This screen should read the same way, with its behaviour unchanged: the same log line and the same human-status value saved.

This activity uses two helpers from the com.blankj.utilcode.util package. When the compressed file check fails it calls o000oOoO_2.OooOO0O with " file is exists". After a successful certification, when code == 0, it calls o0OO00O_2.OooOOO with UserPrefs.getHumanStatusKey() and 2, then closes CertainHeadActivity through ActivityStack. Neither the class names nor the method names say what they do. In the sibling files, o000oOoO_2.OooOO0O is being mapped to LogUtils.e and o0OO00O_2 to SPStaticUtils, so here they become LogUtils.e and SPStaticUtils.put. I keep the same log level, since e matches the existing mapping, and I do not change the message text.

I need to confirm that SPStaticUtils.put with an Int stores through the same default SharedPreferences that HeartBeatActivity reads with SPStaticUtils.getInt(UserPrefs.humanStatusKey, 0). If it does not, the stored 2 would be invisible to the "1 真人 2 非真人" check. I also have to swap the imports, and probably check that no other file in this package still refers to the old names. A useful test: after a successful certification, reading the human-status key as an int gives 2.